The upload status cutoff can move backwards. When an upload-state emission contains only statuses older than the current cutoff, none are kept, yet the cutoff drops to the newest of those stale statuses. Later stale statuses then reappear. The cutoff should never go back in time.

In `UploadViewModel`, the accumulator keeps statuses whose timestamp is at or after `acc.timestamp`. It then sets the new cutoff from the maximum over `value.values`, which is every status in the emission, not only the kept ones. When at least one status is kept, the two maxima match, because every dropped status is older than the cutoff. When every status is dropped, the maximum over the full emission is below the cutoff. For example, cutoff 100 with a single status at 90 gives an empty set and a new cutoff of 90. A later status at 95 would then pass the filter, even though it is older than something already shown.

The fix is to take the maximum over `newValue`. When that set is empty, the existing `?: time` fallback leaves the cutoff unchanged. I'm not adding a separate clamp against `time`; that would also work, but deriving the cutoff from the kept set does not match what the comment describes, so I'll reword the comment to say "kept". A test should cover three cases. Cutoff 100 with only a 90 status should give an empty set and cutoff 100. A following 95 status should still be dropped. A mixed 90 and 120 emission should still move the cutoff to 120.